Three problems on the joke detail screen. A detail screen opened from a push notification works badly. Tapping a recommended joke there drops the main screen on top of the new joke. The new joke also forgets that it came from a push, and leaving it does not lead back to the main list as it should. A server answer that lacks the previous, next or recommended joke stops vote counts, ads and the vote buttons from updating. Finally, an ad slot emptied by one joke stays hidden or stale for later jokes. All of these should just work.

The detail activity overrides finish() so that a screen opened from a push starts MainActivity on the way out. It adds only FLAG_ACTIVITY_CLEAR_TASK to that intent. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set with it, so the task is never actually cleared. I want both flags together, so that leaving a push-opened joke lands on a fresh main screen.

The four recommendation handlers each start a new JokeSingleActivity with "from_hot" and then call finish(). Because finish() is overridden, a push-opened screen fires the MainActivity intent right after starting the next joke, and the main screen ends up over the joke the user just tapped. The new joke also does not carry "from_notify", so the back-to-main behaviour is lost one step in. The fix has two parts. Each handler puts fromPush into the intent as "from_notify", and each calls super.finish() to skip the override. That way the current screen goes away quietly and the push state moves on to the next one. I could instead add a guard flag inside finish(), but that would be more state for the same effect. Calling the base method here is the simplest way to say "replace, don't exit".

The response parsing uses getJSONObject for "last" and "next" and getJSONArray for "jxnh". Those calls throw when the key is missing, so the rest of the block never runs. reloadAds, the recommendations and the vote counts are all skipped, and ding/cai stay disabled on a first load. "ad" already goes through optJSONObject. I'll switch the other three to optJSONObject and optJSONArray too, so a missing key just leaves that field null. There is a knock-on I still need to check in the prev/next handlers. With preJson or nextJson null, they should report the first or last joke rather than crash or show a network error. The recommendation taps read jxnhJsonArray inside a try that catches Exception. With a null array they would probably end in the net-error toast, so I want to confirm they stay untappable when the array is missing.

In reloadAds, only slots 1 and 2 have their text and bitmap cleared, though four slots get filled. A joke with fewer ads can therefore leave slots 3 and 4 showing the previous joke's ad. I'll clear all four. There is also a visibility problem. When a joke has no ad for a slot, the slot's container seems to be hidden elsewhere, probably in the exception path. Nothing makes the container visible again when a later joke does have that ad. I'll set each ll_adView container to VISIBLE as soon as its ad entry is read successfully, before its type is checked.

One side effect: clearing text and bitmap does not touch visibility. So a slot that is missing still relies on the existing hide path, which should stay as it is.

For tests, the recommendation test should open a joke with "from_notify" true and tap a recommendation. It should then check three things: the started intent targets JokeSingleActivity with the right id and "from_notify" true, no second activity (MainActivity) is started after it, and the screen is finishing. A second test can use a small local server. Its answer has "current" and "next" but no "last" or "jxnh", and the ad object is empty for the first joke but has slot 2 for the second. The test should check that ding gets enabled and the votes appear on the first load. After moving to the next joke, it should check that slot 2's container is visible again with that ad's text.